Three problems in the camera module show up when calls overlap or the phone is in an odd Wi-Fi state. First, the current SSID lookup always strips the first and last characters, so with no network it returns a mangled name instead of "NOT FOUND". It can also break on names that are not quoted. Second, two device-state checks started close together can both connect with whichever details arrived last. Third, ending a smart link right after starting it can fail to stop it, and the phone keeps broadcasting Wi-Fi credentials. Each call should behave on its own terms.

The SSID getter takes `getSSID()` and always runs `substring(1, length - 1)`. That is only right when the value is a quoted UTF-8 name. With no network the platform gives `WifiManager.UNKNOWN_SSID`, and the code turns that into a trimmed, meaningless string. An unquoted value loses real characters, and a value shorter than two characters makes substring throw. I'll strip the quotes only when the value is longer than one character and starts and ends with a double quote. I'll map `UNKNOWN_SSID` to the existing "NOT FOUND" and pass anything else through unchanged.

The device-state call probably stores `devId`, `devIp`, `port`, `user`, `pwd` and `verify` in instance fields and then hands a Runnable to the thread pool that reads those fields later. A second call that arrives before the first worker runs overwrites them, so both workers connect with the second call's details. I could make the worker take parameters, but the smallest change is to copy the fields into final locals with the same names just before submitting. The Runnable body then picks up the locals by shadowing and needs no edit. The fields stay assigned as before, in case other code reads them. A test should fire two checks back to back with different passwords and expect the states 0 and -2, in either order.

In `startSmartLink` the Runnable itself sets `isSmartLink = true`. If `endSmartLink` clears the flag before the pool runs the task, the task sets it again and loops until some later end call. I'll raise the flag on the calling thread before submitting, and make the field `volatile` so the loop sees the clear from another thread. Two starts still share one flag, as the existing comment says. A test should start and then immediately end a link, let things settle, and check that no Wi-Fi config was offered.